The questions-and-answers fragment calls its libraries by short names that are hard to read and that the event bus, refresh layout and greenDAO query builder probably do not expose as public methods: EventBus post/register checks, refresh finish calls, the lock-layout database query, and how the host activity is obtained. The same problem appears in other ask/answer and exam-point screens. These calls should use the libraries' normal public API, and the host activity should come from the fragment's standard accessor. The goal is code that builds and can be maintained, while paging, event delivery and ask-button locking keep working as they do today.

In QuestionAnswerFragment, many calls into third-party libraries use an unclear single-letter name. Posting AskVipEvent goes through EventBus.getDefault().q. The register guard in initEventBus and the unregister guard in unRegisterEventBus use o, v and A. The refresh layout is finished with O, v and B, and its listener is attached with F. lockLayout builds its greenDAO query with M, b, e and n. In several places the host activity comes from getLifecycleActivity(): the cast to RxAppCompatActivity when loading the ask class list, the unlogin toast, the jump to login, and the AskQuestionDialog constructor. It's unclear that any of these names resolve against the libraries' public surface, so I treat them as what is blocking a clean build.

The context around each call makes its intent clear. The isRecommend/isVip handler wants a post. The "is registered? then register" and "is registered? then unregister" pairs correspond to isRegistered, register and unregister. In the paging callback, a refresh clears items, finishes the refresh and calls setNoMoreData(false). A load-more finishes loading and, when the list is null or shorter than pageSize, marks that no more data remains. So the three calls are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the listener setter is setOnRefreshLoadMoreListener. The lock query filters on LockLayoutBeanDao.Properties.UserId equal to the user id as a string, then builds and lists the results, which means where, eq, build and list.

I will swap each call for the library's named public method one for one. I won't add a wrapper or helper around EventBus or the refresh layout. This is a naming repair, not a redesign, and keeping it one-to-one lets me check every call site against its current meaning. For the activity, getActivity() is the standard Fragment accessor and returns what the existing code clearly expects, since the result is cast to RxAppCompatActivity and passed to dialogs and toasts.

Behaviour has to stay identical, so I'll pay attention to the conditions. The register and unregister guards keep their isRegistered check, so calling either one twice stays harmless. The no-more-data condition stays exactly list == null || list.size() < pageSize, and it applies only on load-more. A refresh still reopens paging. In lockLayout the size() > 0 check and the use of only the first row stay as they are. getActivity() can return null once the fragment is detached. The call sites that use it are reached from user clicks or network callbacks, so I should check whether a late callback could hit the RxAppCompatActivity cast with a null activity. I won't add new behaviour here, but it's worth looking at.

The same pattern appears elsewhere. AskAnswerDetailActivity and ExaminationPointVideoReplyFragment use EventBus.f(), which I expect to become getDefault(). They also use the same refresh-layout calls and the same lock-layout query. ExaminationPointDetailFragment uses getLifecycleActivity() for its validity checks, for the PlayViewHelper constructor, and for the ExamPointActivity cast. These need the same renames, and I should search the project for any other sites using these short names so none are left behind.

A compile check comes first, since that is most of what this work fixes. After that, a test should cover the following. Calling initEventBus twice registers only once, and unRegisterEventBus tolerates being called when nothing is registered. A load-more that returns fewer than pageSize items, or a null list, marks no more data, and a full page does not. A refresh clears the list and reopens loading more. lockLayout, given a stored row, enables or disables the ask button according to askAnswer.